The speed/altitude chart for a saved route misbehaves in two situations. When fixes are missing for a stretch of the route, the empty time slot seems to take its value from the wrong fix, when it should take the fix that is closer in time. When the speed unit is set to pace and the route has a standstill (a fix with zero speed), the left axis is scaled by an infinite pace and the chart becomes useless. Both cases should give a sensible, readable chart.

The chart opened from the route detail's speed-chart menu item lays the route out in time slots and draws one entry per slot for each dataset. When a slot has no fix of its own, the code probably just carries the previous fix forward. If the gap ends much closer to the next fix, that slot shows a stale value. In pace mode each speed is turned into minutes per distance, roughly 60 divided by the speed in km/h. A zero speed then gives an infinite value, and the axis maximum, which is the largest pace times a 1.9 headroom factor, becomes infinite too.

For gaps, I want the filled slot to take the fix that is nearest in time, not always the earlier one. Interpolating is another option, but it would invent altitudes and speeds that were never recorded. The nearer real fix is honest and still tracks the route. Ties need an explicit rule. I will keep the earlier fix so the old behaviour holds when the gap is symmetric. For pace, I should leave non-finite values out when I compute the axis maximum. Clamping zero speed to a tiny epsilon would not work, because it still pushes the axis to an absurd height.

The tests use the shared route fixture. The first deletes every position strictly between the second and third fixes. It then checks that there are still two x values, and that the slot five minutes after the first fix and four minutes before the last one carries the last fix's value of 190 in the second dataset. The second sets the pace unit, zeroes the speed of the third fix, and checks that the left axis maximum is 60 / (1.85 × 3.6) × 1.9.